After the app config is fetched, the API base URL and alternate API URL it reports are still empty, although the fetched config carries the article and list API addresses. The app config should return those fetched addresses so requests that depend on them work.

Today the secondary constructor of ApiUrlsDbo copies default, express and expressUS. The nested ActualApiUrlsDbo constructor copies articleAPI and listAPI. Neither fills the fields that RealmAppConfig reads: actual and alternate on the outer object, and url and alternateUrl on the inner one. Those fields keep their defaults, probably null. So getApiBaseUrl and getApiAlternateUrl come back empty even when the fetch succeeds.

I could rewrite RealmAppConfig to read articleAPI and listAPI directly. Instead I fill the read-side fields in the constructors, so every object built from the fetched data is already shaped the way the reader expects. I mirror express and expressUS into actual and alternate, and articleAPI into url and listAPI into alternateUrl. If articleAPI or listAPI is null, the matching field stays null. The constructor reads express.articleAPI with no null-safe call, so express and expressUS are probably non-null parameters; I need to check that. Objects that Realm loads through the no-arg constructor skip this logic, so the fields must be filled before the object is stored. The request test should assert that, after AppConfigRequest fetches, getApiBaseUrl and getApiAlternateUrl return the fixture's values, "articles" and "topics".